The direct credit-card purchase screen sends wrong data. The card details go into the wrong billing fields: the owner lands in the first name, the card number in the email, and the expiry date in the card number. The payment type ends up in the address. The purchase request then passes the CVC where the server expects a credit-card reference. The activation step also takes the wrong value from the registration. The registration and ticket purchase should carry the card data in the proper credit-card fields and use the process references the server returns, so direct card purchases go through.

Right now the registration data for the direct card purchase fills `data.billing` in a shifted, nonsensical way. The literal "BEZ_CREDITCARDDIREKT" goes into `address`. The owner goes into `firstName`, the card number into `email`, the expiry date into `ccNumber`, and the CVC into `ccPop`. The billing object now has a proper shape with `type`, `ccOwner`, `ccNumber`, `cvc` and `expireDate`. Its `toXml` writes a `<cc>` block only when `type` starts with "BEZ_CREDITCARD". With the old mapping `type` stays empty, so the card block would never be sent at all. The fix is to assign each card value to the field of the same meaning. `expireDate` is a `Date` there, so I need to confirm that `creditCardData.getExpireDate()` returns a `Date` and not a string. It probably does, but I'll check before relying on it.

In `onUserRegistered` two values are wrong. The activation call "nutzerFreischalten" gets `getRegistration().getTan()`. The purchase XML puts `creditCardData.getCvc()` into `<ccRef>`. A CVC is not a reference. The server's answer to the registration carries a process reference, and that is what belongs there, so I'll read it from `resp.getProcRef()`. For the activation input I'll switch to `getRegistration().getProcRef()`. That same `tanInput` is also passed to the ticket purchase call, so both calls change together. I considered keeping the TAN and only fixing `ccRef`, but then the activation would still run on the wrong value.

I'm keeping the rest of this block as it is. `data.kmNumber` still gets the card number, `data.kmType` stays "KM_KREDITKARTE", and the payRef still comes from `paymentResult`. I'm only correcting the billing mapping and the two references, not reworking the purchase XML layout.

The card number field's watcher class has been renamed across the project: the formatter base class and `ChangePersonalDataFragment` now use `CardNumberFormatterWatcher`. This fragment has to follow, or it won't compile. The base class keys the Amex type off an `instanceof` check on that class, so the behaviour stays the same. Separately, `ChangePersonalData` now reads nodes via `TextUtil` instead of `TextFormatter`. That doesn't touch this file, but I should look for any other remaining uses of the old names.

A test should build the registration data from known card input and check the billing XML. It should contain a `<cc>` block with the owner, number, CVC and formatted expiry date in their own tags, and no stray card data in address or email. A second test should feed a response with a known proc ref into `onUserRegistered`. It should confirm that `<ccRef>` carries that reference and not the CVC, and that the activation and purchase calls receive the registration's proc ref. One edge case is a null expiry date: `toXml` then writes an empty `expireDate` tag, and a test should pin that down.